The stub server's seed data is too thin. Several behaviours cannot be tested against it: a health watch with vital signs, a truck with no trips, a sign-home account, followed devices, and the qiweishi live location. Tests build these cases by hand in each test. The shared seed should hold them instead, so tests rely on realistic data and the tests that count devices stay correct.

The device processor test asks for the collect list of devices for mUser with a 60-second persistent timeout. The first call expects 11 devices. The test then removes device 860000000000021 from the store. A second cached call still gives 11, and a call with timeout 0 gives 10. Those counts are fixed to the size of the current seed. Other tests add data to the store on the fly: vital-sign samples, an IndexType set on demo, and the device component's qiweishi handling. I am moving all of that into the shared seed. The user's devices then grow by five, probably the new watches, the trip-less truck and similar entries.

The logic under test stays the same. The cache should hold its list while the timeout is 60 even after a device is deleted, and a timeout of 0 should bypass it and drop the deleted device. So I only update the expected counts, to 16 and then 15. The deleted device must still belong to this user in the new seed, so that the drop of exactly one device still shows.